The fragment base classes in the app, including the one behind the remote-control edit screen, wire themselves to dependency injection through a set of in-house helpers with unclear names: a `Provider` interface, `ComponentManager`, `ComponentWrappers`, `ContextUtils`, `ViewModelFactories` and an opaque `v_2.U` check. These duplicate what Hilt already ships and obscure what the code does. I want each base class to talk to Hilt's own runtime directly. Component creation, context wrapping, the view-model factory and the single injection on attach should keep working as they do now.

Today `RemoteControlEditFragmentBase` implements `Provider`. Its `provide()` lazily builds a `ComponentManager` under `componentLock` with a double-checked null test on a volatile field, so each fragment gets one instance. `ensureContextWrapper` builds a `ComponentWrappers.FragmentContextWrapper` around `super.getContext()` once and sets `contextReady` from `ContextUtils.keepsDetachedContext`. `onGetLayoutInflater` clones the inflater into a fresh wrapper on every call and never stores it. `onAttach` asserts through `v_2.U` that the fragment is not being re-attached to a different activity, then performs the one-time injection. The `injected` flag is set before the call, so a failed injection is not retried.

The problem is that the component graph is built by Hilt, yet this class reaches it through a parallel vocabulary whose behaviour I have to trust by name alone. `v_2.U` in particular tells a reader nothing. Hilt provides exactly these pieces: `GeneratedComponentManager<Object>` with `generatedComponent()`, `FragmentComponentManager` with `createContextWrapper` and `findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`. The residence, remote-control list and configuration tile order base classes move to the same calls, and this one should match them.

I map each helper one-to-one onto its Hilt counterpart and leave the structure untouched: the same lock, the same volatile field, the same order of checks in `onAttach`, and the same rule that the inflater wrapper is not cached. I could instead keep the old helpers as thin adapters forwarding to Hilt, but that leaves the unclear layer in place for no benefit. Rewriting the class around a different injection pattern would change behaviour I don't want to touch here. The field types follow from the new calls. `contextWrapper` becomes a plain `ContextWrapper`, since that is what `createContextWrapper` returns, and `componentManager` becomes a volatile `FragmentComponentManager`.

Some edge cases need care. The re-attach check reads `contextWrapper` before `ensureContextWrapper` runs, so a second attach is compared against the wrapper from the first context. The condition passes only when no wrapper exists yet or `findActivity` resolves back to the same activity. I keep that ordering and the message text exactly. `contextReady` now comes from `isFragmentGetContextFixDisabled`. I still need to confirm this flag has the same polarity the old `keepsDetachedContext` had, because whatever reads `contextReady` depends on it.

Beyond the Hilt calls, the injection entry point changes. The cast now targets `RemoteControlDetailFragmentInjector` and the call becomes `injectRemoteControlDetailFragment()`, the same cast in both the earlier injection block and `onAttach`. I have to verify the generated component actually implements that interface for this fragment. If it doesn't, `onAttach` fails with a cast error on first attach. The old imports for `Provider`, `ComponentManager`, `ComponentWrappers`, `ContextUtils`, `ViewModelFactories` and `v_2` go away. Other fragment base classes probably need the same treatment and still need a look.

A test should attach a `RemoteControlEditFragment` inside a Hilt test activity and check four things:
- injection happens exactly once across repeated attach and ensure calls;
- `generatedComponent()` returns the same object every time;
- `getDefaultViewModelProviderFactory` supplies Hilt's factory, so Hilt view models resolve;
- the inflater's context is a wrapper whose `findActivity` yields the host activity.

A second case should re-attach the fragment to a different activity and expect the "onAttach called multiple times with different Context!" failure.